When a constant specification reference is handed a proxy owner for one of its owner relations (constant reference, mapping application constant, or mapping implementation constant), any resolved owner it already has is always detached through that relation's typed setter. If the object is actually owned under a different role, the wrong relation is cleared and the real parent keeps a stale child. Detaching should release the object from whatever parent role it currently occupies, so containment stays consistent.

In the proxy-setting paths of this class, the old value is computed only for the relation in question, since the undo log uses isCurrentParentRole to decide what to record. The detach step, though, does not check the role. Whenever _mdfElementOwner is an MDFObjectImpl it calls, for example, setConstantReferenceConstantOwner1653877927(null). When the current owner holds this object under a different relation, that setter nulls a relation that isn't active and leaves the real parent's slot holding this object. Then mdfSetElementOwner reassigns the owner, and the old parent ends up pointing at a child that no longer points back.

The fix I want is to branch on isCurrentParentRole for the matching RELATION_INFO constant. If the role matches, the typed setter is still the right call, because it updates the opposite end properly. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which probably detaches from whatever role is active. I don't want to always use the generic removal, since the typed setter may carry relation-specific bookkeeping. Guarding the setter with the role check and doing nothing otherwise would leave the stale parent link in place.

The same generated pattern exists in many sibling classes (clock, NV block needs, port instance refs, deployments, variation points), so they all need the same fix. A test should own an object under one relation, set a proxy for a different owner relation, and assert two things: the former parent no longer contains the object, and undo restores what the existing logic records for that relation.